The profile job tests cover viewing another user's profile and editing your own profile's video and hobby label. They do not cover the voice intro, which users also set from edit profile. That flow goes from edit profile to the voice page, then to the recording screen, where the user records, stops, sees the take's length with re-record, save and play options, and saves it. Nothing currently checks that a saved take becomes the profile's voice with the right duration, or that the voice page then offers re-record and delete. A test for this flow is wanted so that regressions in it get caught.

The class currently has tests for job 46 (viewing a profile, following, chatting) and for job 47's profile video and hobby label. I want to add the voice intro to job 47 and update the class doc comment to say so. The test walks the real screens. It logs in a fresh user and grants RECORD_AUDIO. It opens UserInfoModifyActivity, taps layout_audio_record to reach MyVoiceActivity, then taps tv_voice_create to reach AudioRecordActivity. On that screen it taps iv_record, lets 6 seconds pass, taps iv_stop_record, and then taps tv_record_save.

Faking the duration is the hard part. The recording screen and the recorder time the take with System.currentTimeMillis. Robolectric's paused looper clock only drives that call inside the packages it instruments, so advancing the main looper would otherwise leave the measured duration at roughly zero. I set instrumentedPackages to the app's audio package and the core audio package on this one test. That way idleFor(Duration.ofSeconds(6)) moves the clock those classes read. I could patch the timing code or inject a clock, but I'd rather not change production code for a test, and keeping the config per-test avoids slowing the other tests.

The second problem is the recorder output. ShadowMediaRecorder records state but writes no file. The save path probably checks that the output file exists or has content before uploading. I define a nested shadow, MicRecorder, extending ShadowMediaRecorder. Its start() calls super and then writes 2048 zero bytes to getOutputPath(), which is enough for the app to treat it as a real take. I register it only on this test through @Config(shadows = ...). If writing the file fails, the shadow throws IllegalStateException so the failure is loud.

The assertions pin down what the user sees and what gets stored. During recording the screen shows "录音中". After stopping, the texts include "6s", "重录", "保存" and "点击播放". That checks the duration display against the 6 seconds I advanced, along with the post-record controls. After saving, I wait until the record activity is finishing. Then I fetch the user info through UserModel and assert that getPrivateSound().getSoundDuration() equals 6, which proves the take reached the server with the right length.

The return to the voice page needs manual wiring. Robolectric doesn't deliver activity results on its own, so I take the next started-for-result intent from the voice activity. I feed it back with the record activity's result code and result intent through receiveResult. After that the voice page should show "重新录制" and "删除". This confirms that the voice page refreshes to the saved state and doesn't rely only on the server having the data.

The new code needs MediaRecorder, Looper, AudioRecordActivity, MyVoiceActivity, Implementation, Implements, ShadowMediaRecorder, FileOutputStream, Duration and List imports. AppRun.idle is called after the record and stop clicks so posted work runs, and AppRun.show before reading texts, matching how the existing tests use these helpers. One edge case is rounding: if the timing code rounds rather than floors, an idle of exactly 6 seconds should still come out as 6. The exact-equality assertion will pin that down either way.